The test host's fake media stack cannot support Track info on a local WAV file. Robolectric's MediaMetadataRetriever knows nothing about the WAV fixtures the host hands out. A device's decoder would report a bitrate for such a file, but under test the dialog has no figure to show, so no test can check the bitrate line for a local track. The test host should make the metadata retriever report a WAV's bitrate the way a real device would. The player's view of the same files must stay as it is.

AppHost installs an inline lambda as DataSource's file-descriptor transform. It turns each descriptor into a key of "wav:", the WAV duration, and the descriptor's hash, and ShadowMediaPlayer's media info provider decodes that key. Nothing feeds ShadowMediaMetadataRetriever, though. When TrackInfoLoadTask.readTags asks for METADATA_KEY_BITRATE on a local file, it gets null. If the title is null as well, it falls back to AudioTrack.empty(). So local-track info is empty under test, even though a device would report a bitrate.

The transform is the one place where the host already sees both the descriptor and the offset, and it produces the very key the retriever looks metadata up under. I'll move it into a named method, fileKey. It builds the same key as before, and when the duration is non-negative it registers the bitrate against that key with ShadowMediaMetadataRetriever.addMetadata. The alternative would be to register metadata per fixture in each test, but that duplicates knowledge of the files and breaks whenever the hash-based key changes. Doing it in the transform keeps MediaPlayer and the retriever consistent.

I'll read the bitrate as a canonical WAV header's byte rate: four little-endian bytes at offset 28, which Integer.reverseBytes turns around from a big-endian readInt, then multiplied by 8 to give bits per second. readTags divides by 1000 for kbps, so the value should be in bits per second. An IOException gives -1, matching wavDuration's style. The duration check skips metadata for anything that isn't a WAV, so a non-WAV descriptor never gets a bogus bitrate. One thing to watch: opening a new FileInputStream on the shared descriptor and moving its channel position probably moves the descriptor's shared offset, so I'll make sure wavDuration's read doesn't depend on order. A test should open Track info on a local WAV row and check the bitrate line against the header's byte rate.